The MVP contracts no longer match the screens they serve. The order detail activity and presenter are wired to the payment contract, using payment-named methods that only fetch order detail. The detail progress screen borrows the order detail contract, and the orders tab uses the splash contract. Each screen should have its own correctly named contract and a shared start method. That way the names say what the code does.

DetailProgressPresenter currently implements OrderDetailContract.DetailPresenter and holds an OrderDetailContract.DetailView. Its only lifecycle hook is invoke(), which does nothing. That contract is really about one order's progress, yet it is also the natural home for the order detail screen. Meanwhile OrderDetailPresenter hides behind PaymentContract with requestPay and showPayInfo. I am reshaping OrderDetailContract into plain View and Presenter for the order detail screen, with Presenter extending BasePresenter. The progress screen then needs its own contract. So I am giving it DetailProgressContract, with View.showDetail and Presenter.loadDetail, and also extending BasePresenter. I could nest both screens' interfaces in one contract, but separate contracts keep each screen's types independent.

In this presenter I only swap the imports and the implemented, field and constructor types to DetailProgressContract, and rename invoke() to start(). I am assuming start() is what BasePresenter declares, and that still needs a check. DetailProgressActivity has to switch to DetailProgressContract.View and call start(). OrderPresenter and OrderFragment move to OrderContract in the same way. A compile of every implementer is the main check. Beyond that, a test could confirm that the progress activity still calls loadDetail only when an OrderNo extra is present.